A content pane tag that is given only a URL, with no permission and no view name, fails. Computing the permission splits a null view name and throws an uncaught NullPointerException. Such a pane should simply render and load its URL. With nothing to check there is nothing to deny, and URL-only panes (for example, a help tab) are a normal use.

Today, when `_permission` is null, `hasPermission` unconditionally derives the permission from `_viewName` by splitting it. The existing comment admits that a null `_viewName` makes the split throw a NullPointerException that the method does not catch, because it only catches `ComponentException`. So a pane configured with just `setUrl` blows up instead of rendering. One option is to guard the derivation: derive only when `_viewName` is non-null, and leave `permission` null otherwise. Then, if `permission` is still null, return true without asking `PermissionChecker` at all. Another option is to default `permission` to some sentinel and pass it to the checker. That would probably deny access or log spurious warnings, so short-circuiting is cleaner.

An explicit `_permission` still wins. A view name still yields the last path segment up to its first dot and caches it via `setPermission`. The Javadoc and inline comment need updating to say that with neither set there is nothing to check. A test should build a `ContentPaneTag` under a `TabContainerTag` with only an id and a URL. It should then assert that `doStartTag` returns `EVAL_BODY_INCLUDE` and that the output starts with the ContentPane div carrying the combined id.